In the color picker, tapping one of the numeric color fields while it is empty makes the app crash instead of opening the number input popup. An empty field should open the popup normally, starting at the field's minimum value, so the user can enter a number.

When a numeric EditText is tapped, the handler builds a NumberInputPopupWindow and seeds its default value with Integer.parseInt on the field's text. The existing comment admits that parseInt throws on empty text, unlike parseIntSafe. Someone can clear a field and then tap it again, so the empty case is reachable and ends in a NumberFormatException.

I'll read the text once. If it is empty I'll use minValue as the default, and otherwise I'll call parseIntSafe. I check for empty text myself rather than relying only on parseIntSafe, because I probably can't assume its fallback for empty input equals minValue. Falling back to the minimum keeps the popup's start value inside its min/max range. The setMin/setMax and listener wiring stays the same. A test should tap an empty field and check that the popup opens with minValue. It should also tap a field holding a normal number and check that the popup starts at that number.